Video playback through the ExoPlayer screen misbehaves in two ways. When an audio focus request is refused, the screen treats focus as held and never asks again. An unknown or very large media duration can be misreported, and the start position can be applied wrongly. Focus should be retried after a refusal, and durations should be reported reliably.

Right now requestAudioFocus sets hasAudioFocus to true even when the result is not AUDIOFOCUS_REQUEST_GRANTED. A comment says this is deliberate, so nothing retries until abandonAudioFocus clears the flag. The effect is that a single refusal silences every later attempt until abandonAudioFocus runs, even though we never got focus. I'll set the flag from the result itself, the same way the AirPlay, audio, DMR and cast screens and MovieController are being fixed. After a refusal the flag stays false, so the next request tries again. Abandoning focus we never held is probably harmless, but the abandon path still needs a look.

In reportDuration, player.getDuration() / 1000 is cast straight to int. If the duration is unknown, the value is a large negative sentinel, C.TIME_UNSET, and truncating it to int can change its sign, so it might slip past the duration >= 0 check. I'll keep the value as a long and narrow it only for PlaybackController.setDuration. MirrorSession.setDuration will then receive a long, so its parameter type needs checking.

The old comment also claims a zero duration is skipped, but the check is >= 0, so zero is still reported. I'll correct the comment to say only negative durations are skipped.

Tests should cover three things: a refused focus request is retried, an unset duration neither reports nor seeks, and a zero duration is still reported.